Visibility calls across the app, including the retry path in MakeRequestDialogListener, pass raw integers like 8 and 0. Readers need comments to decode them, and those comments can drift. Replace the bare numbers with the named visibility values so the intent reads directly and behaves identically.

In the retry branch of MakeRequestDialogListener, the code marks the fragment as data-loaded, then hides errorView with setVisibility(8) and shows loadingView with setVisibility(0) before calling loadContent. A comment explains that 0 means View.VISIBLE. The numbers are correct, but the code only makes sense with that comment beside it. The same pattern runs through MakeRequestObserver, the progress button, and the other observers, so I'm doing this one sweep everywhere.

I'll import android.view.View and use View.GONE and View.VISIBLE. Once the names say it, I'll trim the comments that translate the numbers but keep the ones that explain ordering, such as setting dataLoaded before reloading. These are the same values, so behavior shouldn't change, and the order of calls stays the same. A test for the retry click should check that errorView ends up GONE and loadingView VISIBLE before loadContent runs, and that dataLoaded is already true at that point. Other screens still using raw visibility integers probably need a look.